The header list activity is unstable. It can crash when a second fragment opens through the no-back-stack helper after the first transaction has already been committed. It keeps initialising after it fails the launcher check and calls finish(). Its dynamic broadcast registration does not declare whether the receiver is exported, which newer Android versions require. Opening screens and navigating fragments should work reliably.

Three separate problems in this activity. First, performNoBackStackTransaction calls replace and commit on the shared fragmentTransaction field. That field is probably the same transaction used in onCreate to show fragmentOne, so it has already been committed. Calling commit on a transaction a second time throws. The fix is to start a fresh one from fragmentManager.beginTransaction() on each call, and leave the shared field alone. I also run executePendingTransactions after the initial fragmentOne commit. That way the back stack count read by the helper, and the fragment lookups after it, reflect the fragment actually attached.

Second, the catch block that toasts "Please use launcher to use application" calls finish() but then falls through. The rest of onCreate still runs, starting with the permission check and the fragment setup, on an activity that is closing. Returning right after finish() stops that.

Third, the bare registerReceiver call gives no exported flag. Newer platform levels reject that. The actions listed, such as synchronize_master_result_keputusan and open_fragment_two, look like they come from inside the app, so RECEIVER_NOT_EXPORTED through ContextCompat fits. I should still check that no outside sender relies on these actions.

Tests should cover opening fragment two after onCreate without an exception, and launching without the launcher extras so that no later setup code runs.